Pasting into the file explorer breaks when a name conflict comes up. The paste now runs as a background job, but the rename prompt for a clashing file and the warning for a clashing folder still open directly from that job. Conflicts should show their dialogs reliably and let the paste go on.

In FileExplorerUtils the paste loop works through items and reports on a monitor. When a file name already exists, it builds an input dialog and calls inputDialog.open(). Only if the result is IDialogConstants.OK_ID does it copy the file under the new name. When a folder name already exists, it calls MessageDialog.openWarning on fileExplorer.getShell() and returns. The paste now runs in a job, off the UI thread. SWT widgets may only be touched from the UI thread, so opening either dialog from the job probably throws an invalid thread access.

I'll wrap both calls in Display.getDefault().syncExec. I use syncExec and not asyncExec because the job has to block until the user answers. That matters most for the rename prompt, whose return code decides the copy. A lambda can't assign a local, so the result goes into a one-element int array. The folder warning has to finish before the return. The validator runs while the dialog is open and getValue() is read after the dialog closes, which should be fine. Other dialogs or getShell() calls on this job path still need a look. A test should paste onto an existing file and an existing folder from the job and check that no thread exception occurs, that OK copies the file under the typed name, and that cancel skips it.